The core-start wait value in the VPN bridge still refers to a peer type and a null-check helper that the rest of the package no longer uses. The neighbouring handlers and tasks now work with the Kotlin runtime intrinsics and the remote service peer type. As a result, a wait cannot be built from, or compared against, the peers those callers hold. The wait needs to take and expose the same peer type as its callers. It must keep its current null rejection and its field-by-field equality.

CoreStartWait is an immutable value with six fields: owner, epoch, coreId, acceptedUptimeMs, binder and peer. Its constructor rejects a null owner, coreId, binder or peer through Checks.checkNotNullParameter, naming the parameter each time. Its equals compares the object fields with Checks.areEqual and the two longs with plain inequality, returning false at the first mismatch. The peer field is typed support.Peer. The code around it, such as RecoveryCheckTask and MultiStepHandler, is moving to remote.ServicePeer and to kotlin.jvm.internal.Intrinsics. This class would then be the odd one out, and any caller holding a ServicePeer could not pass it in.

The fix is narrow. I retype the peer field and the constructor parameter to ServicePeer. I swap the Checks calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages. The order of the checks, the order of the field comparisons and the primitive comparisons for epoch and acceptedUptimeMs stay exactly as they are. I am deliberately not reworking equality or the field layout. The class is a plain value, and its contract should survive the migration unchanged.

Every place that constructs a CoreStartWait or reads wait.peer still needs a look, since those call sites must now pass and expect a ServicePeer. hashCode and toString, if the class defines them, should be checked for any remaining use of the old helpers or the old type. A test should pin three things. A null in any of the four object parameters throws and names that parameter. Two waits built from identical arguments are equal. Changing any single field, including a different peer instance, makes them unequal.